The hand-written Apollo operations for in-app subscriptions no longer compile against the Apollo Kotlin version the project is moving to. The Operation contract now expects a root field description and a serializeVariables that takes a default-values flag. These queries and mutations need to build and behave the same on the new runtime so that subscription screens keep working.

InAppSubscriptionsQuery is written by hand against Apollo's Query interface. It supplies a name, an id and an adapter built with InAppSubscriptionsAdapter.instance.obj(false), plus an empty serializeVariables(writer, customScalarAdapters). Under the newer Apollo API that override no longer matches, because serializeVariables now also takes withDefaultValues. The interface also asks for rootField(), which generated code would normally supply. The query has no variables, so the new parameter can be ignored and the body stays empty.

For rootField I want the smallest valid CompiledField: a field named "data" whose type is an ObjectType named "Query". I am not describing the real selections, because parsing still goes through the existing hand-written adapter. I probably don't want to regenerate these classes with the Apollo codegen, since the custom adapters would then have to be thrown out. The sibling operations need the same two edits, and the mutation must use "Mutation" as its root type name. A test should check that the query still serializes to an empty variables object and that a sample response still parses through the adapter.